The audio story player's tests only check that the play/pause button and the notification's action flip the playing flags. They never check that a pause mid-play keeps the audio at its place, or that resuming continues from there rather than restarting. The stub backend's audio is a single second of silence, and the tests let it play to the end before doing anything, so a real mid-play pause cannot be exercised. I want tests that pause partway through and resume from the player button and from the notification, and that confirm playback then runs to the end and returns to the start.

Right now `player()` opens the free story 401 from the audio tab and waits until the activity has started and `IxroFenActivity.playing` is false. That means the one second of silence has already run out. `playAndPause` then clicks the button twice and only asserts `playing` and `playWhenReady`. The notification test does the same through the action's `PendingIntent`. In both, the first toggle plays and the second pauses, and `currentPosition` is never looked at. A pause that threw the position back to zero, or a resume that restarted the media item, would still pass.

The cause is the fixture as much as the tests. A one-second clip gives almost no room to start, pause, wait and check. So the stub audio becomes three seconds of silence, served as mp3. That is why the URI assertions in the playback and language tests change from `/401/en.wav` and `/hi.wav` to the `.mp3` endings. The rhymes tests share the same stub backend, so their mid-play pause test and their seventy-percent rule need the same rethinking. The rule should be stated as a share of `duration` rather than fixed milliseconds that assumed a one-second clip. The stub server's media files and whatever serves them still need a look to confirm the new files and the extension.

I'll change `player()` to return while audio is actually running: started, `playing` true, and `currentPosition > 0`. Every test then begins mid-play. The button and the notification action should behave the same, so I'll write the check once as a helper that takes the toggle as a lambda, rather than copying it into both tests. The helper toggles, idles the main looper for a second, and reads the position. It asserts that neither the activity flag nor `playWhenReady` is set. It also asserts the position lies in `1 until duration`, meaning neither reset to zero nor run to the end. It idles another second and asserts the position has not moved, then toggles again and requires both flags true. Last, it waits until the position passes where it stopped, which shows playback continued from that place.

A few edge cases matter. The notification's action goes through a broadcast that is relayed to the player, so that toggle has to idle the looper after `send()` or the state won't have changed yet. Starting mid-play flips the order in the notification test. Its first action now pauses and its second plays, so the comment there has to say so. The two one-second idles plus the time before the pause have to fit inside the clip. Three seconds should be enough, but it is the reason a longer fixture is needed at all.

The button test also gets the end-of-clip behaviour. After resuming, it waits for `playing` to go false on its own and asserts `currentPosition` is `0L`, so finishing returns the player to the start. The test name should say all of this rather than just "play and pause".

Taken together, the tests should pin down four things: a pause holds its exact position across idle time, the position at pause is strictly inside the clip, a resume advances from that point, and finishing naturally leaves the player at position zero. The button and the notification action should be held to the same rules through one shared check.